When a WeChat sign-in exchange fails or returns an error, the login screen stays stuck: the loading overlay remains visible, and the screen still treats a login as in progress. A retry is then impossible. Once any login response arrives, success or failure, the screen should return to a state where the user can try again.

LoginResponseTask.run only acts when loginOperate is non-null and checkResponseAndShowMsg passes, which also shows any message, and the comment says it does nothing else unless ret is 0. Nothing in this task clears the activity's loginStatus or hides loadingLayout. I assume the success path finishes the activity, which would explain why nobody noticed. On a failed check, though, the overlay stays up, and loginStatus probably still blocks another attempt. My fix is to reset loginStatus to 0 and set loadingLayout to GONE at the top of run, before any branching. Spreading the reset into each failure branch would miss the null loginOperate case.

The reset is harmless on success, because the screen is about to finish anyway. I need View imported. run probably executes on the UI thread, since it touches views, but that still needs a check. A test should feed in a failed response and assert that the overlay is hidden and that tapping login starts a new exchange. The new MenuTest sign-in flow already covers the happy path.